Repaint, refresh, update and task-posting requests now go through several different static handles on `Application`: `instance`, `updater`, `display`, `painter`, `timer`, `taskQueue` and `controller`. Callers have to know which handle covers which job. These requests should all go through one consistent entry point, so scheduling stays predictable and easy to change.

Right now AddTrFunction asks `de.telnetec.Application.instance.repaintDispatcher(dispatcher)` for a repaint in two places. The first is after committing or recalculating `trFunction`. The second is after docking a new `TextDockable`, just before `updateListeners()`. Other modes and commands use `Application.updater.refresh`, `Application.display.repaint`, `Application.painter.repaintAll`, `Application.timer.requestUpdate` or `Application.taskQueue.post`/`add`. Each handle is a separate route for what is really one concern: queuing view work. The scattering hides ordering between these requests and makes it hard to change how they are scheduled.

I'll move every caller onto one `Application.scheduler` that exposes the same method names (`repaintDispatcher`, `refresh`, `repaint`, `repaintAll`, `update`, `requestUpdate`, `post`, `add`, `start`). Each call site then becomes a receiver swap with unchanged arguments. Keeping the old handles as aliases would be less churn but would leave the split in place. In AddTrFunction both repaints keep their position relative to `commit()` and `updateListeners()`. Whether `scheduler` is set up in `Application.init()` before headless use, such as Converter calling `start()`, still needs checking. A test should confirm that adding a transformation function still repaints the dispatcher once per action.